The contact and contact-photo helpers are getting clearer names across the app. The full-size avatar screen still calls the old lookup and photo-display names. It needs to use the new ones so it keeps building, with the same behaviour: look up the contact, show its photo, tap to close.

Right now the avatar activity reads the "contact" long extra, defaulting to -1L. It resolves it with ContactUtil.getContact and finishes at once if that returns null. Otherwise it finds iv_avatar and draws the photo with ContactPhotoHelper.from(contact).display(true, avatarView). A click listener on the image closes the screen. The helper APIs are moving to clearer names: contactById for the lookup, and getInstance(contact).showPhoto for display. Other screens, such as the advisory detail and remote activities, are switching getContact to contactById in the same way, so this call site has to follow.

I could keep the old names as aliases, but that leaves two spellings for the same thing. Updating callers keeps the helpers uniform. The signatures look like one-to-one renames, so I pass the same arguments: the intent id, the true flag and the ImageView. I leave the extra key, the -1L default, the null check and the tap-to-close alone. A missing extra should still produce a null contact and an immediate finish. That depends on contactById keeping getContact's null behaviour, which I should confirm. A test should pin down three things: finishing on a missing or unknown id, showing the photo for a known contact, and closing on tap.